Throughout the forms, the MyLabel constructor is passed raw integers for horizontal text alignment: 4 for the right-aligned key captions, 0 for the centered column titles, and in places 2. In sez0060 this affects the "Codice Articolo Confezione" caption and the section and component column headers. A reader has to remember which Swing alignment each number means, and a wrong number is easy to slip in without anyone noticing. The alignment arguments should read as named Swing alignments, so the intent is obvious from the code. What appears on screen must not change.

In sez0060 the key label "Codice Articolo Confezione" is built with an alignment argument of 4. The column titles of the sections block ("Sezioni", "Descrizioni", "Pezzi per Confez.") and of the components block ("Componenti", "Descrizioni", "Quantità") are built with 0. In javax.swing.SwingConstants, RIGHT is 4 and CENTER is 0, so right-aligned captions and centered headers is exactly what these calls mean. The numbers work. They just hide that meaning, and anyone touching the layout has to decode them.

I'll swap each literal for the constant that has the same value: SwingConstants.RIGHT for the key caption and SwingConstants.CENTER for the six title labels, plus an import of javax.swing.SwingConstants. The values are identical, so the MyLabel overload that gets called and the rendered output both stay the same. I won't move the FlowLayout alignments onto these constants. Those already use FlowLayout.LEFT and FlowLayout.CENTER, which come from a separate numbering scheme. I'll also leave the first numeric argument, the 1 passed before the width, alone. I haven't confirmed what that parameter means, and it isn't part of this cleanup. The same pass is being made across the other forms, so the constant chosen for each value has to stay consistent: 4 becomes RIGHT, 0 becomes CENTER, 2 becomes LEFT. Where a call wraps the value, as in Integer.valueOf(4), the wrapper stays and only its argument changes. That suggests the parameter is probably declared as an Integer there, possibly nullable, since some calls pass null instead.

The edge case I care about is a literal that isn't really an alignment, or one that doesn't match SwingConstants. Before replacing anything, I should check that MyLabel actually forwards this argument to setHorizontalAlignment or something equivalent. If it uses the value some other way, the constants would be misleading even though the numbers match. I also need to leave null arguments untouched, because they probably mean "use the default".

A test only needs to confirm that nothing changed. Build the labels before and after and check that getHorizontalAlignment returns RIGHT for the key caption and CENTER for the six titles. Or, more simply, compile and compare the form visually, since the constant values match the literals exactly.